When a player uses the recall compass without an ender pearl, the action bar says "Recall needs an ender pearl." That wording is wordier than it needs to be and doesn't match the short style of the other recall action-bar messages. The message should read simply "Needs an ender pearl.", and the test expectations should be updated to match.

Right now the recall compass, used with a bound camp and no ender pearl in the inventory, sends "Recall needs an ender pearl." to the action bar. The neighbouring message in the same scenario, "Camp is in another dimension.", is terse. The player just used the compass, so repeating "Recall" adds nothing. I want the message to read "Needs an ender pearl." I'm only changing the text. The condition that triggers it stays as it is, and so do the other outcomes in that scenario: "No camp to recall to." with no camp, the binding line, and the dimension check.

The string is probably defined in the item's use handler or in a lang/messages file. I still need to check where it lives and whether anything else, like docs or another test, quotes the old text. In WayfarerJobsTest, the scenario that gives the compass, binds CAMP, uses it with no pearl, then teleports to the_nether and uses it again should expect the new text in the third position. The order of the four expected outputs has to stay the same. That pins both the wording and the fact that the dimension check fires before the pearl check in that flow.